When the settings screen is opened from a verification link while the user is logged out, the app always tries to log in with the email and token from the link. This happens even when either value is missing. A link without those values should open the normal settings screen, not a login attempt that cannot succeed.

In SettingsActivity, when an intent carries data, the code reads email and verificationToken from the query parameters. If the user is logged in with a matching email, it shows ProfileCreatePasswordFragment. Otherwise, if no one is logged in, it calls loginWithEmailSecret(email, verificationToken). In every other case it falls back to SettingsFragment. The logged-out branch never checks the values it passes. getQueryParameter probably returns null when a parameter is absent, so a malformed or truncated link triggers a login call with null or empty credentials.

I'll add to that branch's condition a check that both email and verificationToken are non-empty, using the project's StringTool.isEmpty. That way a bad link drops through to SettingsFragment, the same as the other fallback. I'm not validating inside loginWithEmailSecret, because the routing decision belongs here and the fallback is already in place. StringTool.isEmpty probably covers null; that still needs a look. Tests should check three things: with a token but no email, SettingsFragment is shown; with an email but no token, SettingsFragment is shown; with both present and the user logged out, login is still attempted.